When a user picks a model or a device type for a device in the home network, that choice is not kept anywhere. It should be remembered per device, so that the selection survives leaving the screen or restarting the app instead of being lost and asked for again.

PreferenceHelper already keeps home-network UI state, such as the mesh and weak-connection hint expansion flags, through shared-preference keys, but it has nothing for per-device user choices. NetworkDeviceCardModel is gaining live data for the chosen model and type, so the choice needs somewhere to persist. I'll add two setters that write to the default preferences through the existing putValueInDefaultPreferences helper. The key is a fixed prefix joined with the device identifier, so each device gets its own entry without a dedicated preferences file. I'm following how this object already builds keys rather than adding a storage layer or a database column, because a user-picked label is light UI state.

The identifier has to be stable: if callers pass an IP address that changes, the choice is lost. I should check what the detail screen uses as its key, since deviceKey there is null when the device has no IP. Getters still need a look if the model and type are read back elsewhere. A test should pin down that two identifiers do not overwrite each other and that model and type for the same device stay separate.